The FocusPromotionActivity tests carry "D23" tags in their comments. These are internal labels that mean nothing to a reader. Comments should describe only the behaviour each test checks, so the test file reads cleanly and stands on its own.

In FocusPromotionActivityTest, loadsPicksCouponsAndSaves has a comment that is nothing but "D23". The comment on checksOnlyWhenSwitchedOn starts with "D23:" and then gives a useful explanation. It covers a merchant with no reward yet (data null), checks that run only while the switch is on, and status 0 saved as is when switched off. The tag tells a reader nothing about what the test verifies. Other files in the project probably carry the same tag, so they need a look too.

For the first test I delete the tag-only comment outright, because the method name already says what it checks. For the second I keep the explanation and drop only the prefix. I am not rewording or adding comments. No behaviour changes, so there is no new test to write. The existing tests should simply still compile and pass unchanged.